The test Javadoc comments in MainActivityConnectTest, PrinterActivityTest and FileObserverTest start with tags such as "J2:", "J20 mistake:", "J23 (issue 16: 8):" or "J20 ("Six slips" 2):". These point to an outside list of journeys, issues and slips that someone reading the test sources cannot see, so the prefixes mean nothing to them and will go stale as that list changes. Each comment should instead be a plain sentence about the behaviour the test checks, starting with a capital letter. The test code and assertions stay the same.

Every test in MainActivityConnectTest carries a one-line Javadoc that opens with a journey tag, J1 through J6, then a colon, then a sentence about the behaviour. Examples are "J2: the Wi-Fi dialog connects to the printer…" and "J6: Disconnect reports it…". The sibling test classes for the printer list screen and the file-observer service do the same with J19 to J23. Some of them add "mistake", "issue 16: 8" or a "Six slips" item number. The part after the colon already describes the test fully. The prefix only makes sense next to a planning document, and nothing in the code explains it, so I want it gone.

I could move the mapping into a table or a custom annotation. That would keep the outside numbering alive in the source, and the numbering is the part that doesn't belong there. It is simpler and clearer to drop the tag and keep the description as it is. The only change to each sentence is to capitalise the first word where it was lowercase after the colon, so "the Wi-Fi dialog" becomes "The Wi-Fi dialog" and "an empty name" becomes "An empty name". Sentences that already start with a name, such as "App logs…", "Connect last…" and "Disconnect…", keep that first word as it is.

A few cases need care. The "mistake" tags mark negative-path tests, and the sentence already says what gets rejected, so nothing is lost. One FileObserverTest comment spans two lines, and only its first line carries the tag, so I strip it there and leave the second line alone. The PrinterActivityTest comment tagged "J23 and rule (…)" starts with "delete removes…", which becomes "Delete removes…". I need to keep each sentence's meaning exactly, including details like "saved in place of one of its name", and not rewrite the wording. Other test files in the project probably use the same tags and still need a search for a "J" number followed by a colon, or for "Six slips", so the cleanup is consistent.

Only comments change, so no test behaviour moves and no new test is needed. I'll check that the suites still compile and pass unchanged. I'll also check that no annotation, test name or assertion was touched by accident.